The intent extras "web_title" and "web_content" are typed out as raw strings wherever the two web screens are started and where they read their extras. The same goes for the "client_id" preference used by the welcome and splash screens. One typo would quietly break a screen, so these keys should be defined once and shared.

Right now BaseWebActivity writes "web_title" and "web_content" into the intent in its start() helper. It then reads them back with getStringExtra in initView, where the title feeds toolbar_title and the content is passed to webView.loadUrl with an empty-string fallback. BaseNewsWebActivity repeats the same two literals for its toolbar and its loadDataWithBaseURL call. WelComeActivity and SplashActivity each spell "client_id" by hand. Nothing ties these copies together. A mistyped key just makes getStringExtra return null, which means an empty title or blank page, and it does not fail the build.

I'll put WEB_TITLE, WEB_CONTENT and CLIENT_ID as top-level constants in com.app.ganggoubao.utils, beside getToken, and import them wherever the literals are used now. The values have to stay exactly "web_title", "web_content" and "client_id". Saved preferences and any intents built by other callers depend on those strings. Behaviour otherwise stays the same, including the ?: "" fallback. Other places that build these intents by hand with literals still need a look. A check should confirm that start() followed by reading the extras round-trips the title and URL.